The CMD message service's start method labels its first argument as a company unique id (corpKey). The value actually handed to the helper's start is meant to be the device number (padCode). The method's naming and docs should say so, so callers pass the right value and aren't misled.

Right now `CloudMessage.start(String corpKey, String pkgName)` returns early when `helperProxy` is null. Otherwise it puts only `pkgName` into a params map, sets the params and `messageCallback` on the proxy, and calls `helperProxy.start(corpKey)`. The Javadoc describes that first argument as the company's unique id, and the inline comment names it corpKey. The problem is one of meaning: the identifier the helper's start expects is the device code. A caller who reads the signature would probably pass a corporate key, which is the wrong value.

I'll rename the parameter to `padCode` and update the Javadoc to say "设备编号", plus the inline comment. The behaviour stays identical: the same positional argument still goes straight to `helperProxy.start`, and `pkgName` is still the only entry in params. Since the signature types don't change, callers still compile. Even so, I should review each call site to confirm it now passes a pad code and not a corp key. A test could assert that the string given as the first argument reaches `helperProxy.start` unchanged, and that params holds only `pkgName`.